Device discovery sometimes reports the network scan as finished while parts of the address range are still being checked, so devices get missed. It also jumps to a fixed default address too readily when the first local-address lookup fails. Scans should be complete and reliable.

Right now the scan loop builds ten IpChecker runnables. Each covers its own slice of addresses starting at i * 2 + 2. For each one it calls incRunningChechers and then starts the thread straight away. If an early checker finishes before later ones are counted, the running count can drop to zero in between. The completion logic, which probably keys off that zero, then fires too early. A lock around the whole loop would do it, but simpler is to create and count all ten threads first, keeping them in an array, and only then start them. That way only the last checker to end can bring the count to zero. Nothing else about how the slices are split changes.

Separately, when getLocalIpAddress(false) returns null, I try getLocalIpAddress(true) before falling back to "192.168.1.2". I still need to check what the true flag selects. A test should pin down two things: a checker that ends at once must not signal completion before all ten finish, and the second lookup must be used when the first returns null.